The media controls presenter still tracks its animation and artwork loading through the in-project `Job2` type and the `CoroutineBuilders` launch helper, whose names are unclear and do not match the kotlinx.coroutines API used elsewhere. The presenter should work with the library's own job and launch functions directly, so types line up across files. Behaviour must stay the same: a recycled view must never show artwork from an earlier item.

Today `animationJob` is typed `Job2`. The artwork load in the bind path starts through `CoroutineBuilders.launch$default` with a default mask of 3 and a null context. This means both the context and the start mode fall back to defaults. The presenter then reads `mediaViewHolder.artworkJob` as a `Job2` and cancels it with a null cause, so a running load for a recycled holder cannot post stale artwork. I want the same semantics through kotlinx.coroutines itself. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the masked default call resolves to, and type both jobs as `Job`. I am spelling out the defaults rather than keeping a `$default`-style shim, so nothing depends on the wrapper.

The holder's `artworkJob` field probably has to become `Job` as well, and that still needs a look. So does any other code that reads `animationJob` or calls the wrapper. A sibling builder class is moving off the same helper, for example to `CollectionsKt.throwIndexOverflow`, so the wrapper can likely go away entirely. A test should check two things when one holder is bound twice in a row: the first artwork job is cancelled, and only the second load's artwork ends up on the view.